On the tele-conference "big show" dialog, tapping the add-external-contact action crashes when the extension's orgId is missing or not a number. Instead, the tap should still open the add-contact flow and let the user choose the organisation there, because a bad payload should not kill the dialog.

Right now the click handler reads orgId and name from bigShowInfo.extension and passes Long.valueOf(orgId) straight into ExternalContactHelper.addExternalContact. If the key is absent or the value is not numeric, Long.valueOf throws NumberFormatException. Nothing catches it, so the handler never reaches the addExternalContact call or the phone_extracontact_pop_add_click statistics event. A null value goes down the same path, since Long.valueOf(null) also throws NumberFormatException. The extension map comes from outside data, so a bad value is quite possible.

I'll parse into a local long that defaults to 0 and wrap only the parse in a try/catch for NumberFormatException. I'll log the failure through AppLogger2 with the existing logTag, without writing the raw value. I expect 0 makes the contact page ask for the organisation, but I still need to check that in ExternalContactHelper. I'd rather not drop the action or skip the stats event, because phoneNum and name are still usable. Tests should cover a valid orgId being passed through, and a null or text orgId giving 0 while addExternalContact and the stats event still run.